The editor's text area is stretched to at least the height of the surrounding scroll viewport, minus the editor box's 12 dp top padding, even when the document is only a few lines long. So the editor takes more room than its text needs, and the blank space below the last line counts as part of the text area. The text area should be exactly as tall as its content, so the editor's size follows the document.

In `editorView`, the `BasicText` gets `fillMaxWidth` plus a `heightIn` minimum computed from `scroll?.viewportSize?.height` (or 0 dp when there is no scroll state) minus 12 dp, clamped at zero. The comment says the goal was to let a click under the last line reach the text's `pointerInput`. The cost is that the text's measured height no longer matches its lines. The text is forced to fill the viewport, and the viewport's own size may partly depend on that content, so this is probably what makes short documents look taller than they are.

I'm dropping the minimum height and keeping the rest of the chain as it is: `fillMaxWidth`, the `onGloballyPositioned` that computes `hidden`, the focus data, focus handling and the pointer input. I won't try to patch the minimum, for example by changing the 12 dp offset, because any floor tied to the viewport still breaks the rule that the text is as tall as its content. The trade-off is that a press below the last line no longer lands inside this `BasicText`. I still need to check whether the enclosing Box or scroll container should handle that press and put the caret at the end. That would be a separate change, and I shouldn't widen the text again to get it.

Once `heightIn` and the `Dp` `coerceAtLeast` are no longer used, both imports go. The float `coerceAtLeast(0f)` in the `hidden` calculation comes from the standard library and stays. A test should check that a one-line document inside a tall viewport measures at about one line of height, and that a document taller than the viewport still measures to its full content height and scrolls as before.